The event activities and the list fragment identify event kinds by bare integers: 0 for refuel, 1 for service, 2 for other. In the service event screen the literal 1 is repeated for the base-class setup, loading, creating and returning to the events list, and a class comment even has to warn that these must stay in step. This is hard to read and easy to get wrong. Each event kind should be referred to by a meaningful name everywhere it is used, so the intent is obvious and the values cannot drift apart. Behaviour must not change.

Right now ServiceEventActivity passes the literal 1 in six places. It goes to super.onCreate along with the title string. It goes to EventList.get in the edit path and again in updateEvent. It goes to new Event in addEvent. It goes to restoreEventsActivity after both a successful add and a successful update. The class Javadoc literally says "an event of type 1" and asks that these values stay in step. Nothing in the code itself ties the number to the idea of a service event. A reader has to know the convention, and it is spread across several files. BaseEventActivity switches on 0, 1 and 2 to choose a layout, and EventsListFragment switches on getType() to format rows.

I want one named constant per kind on Event: EVENT_TYPE_REFUEL, EVENT_TYPE_SERVICE and EVENT_TYPE_OTHER. Every call site should use those names. I could have added a private constant in each activity. That would still leave the mapping duplicated, and it would not help BaseEventActivity or the fragment. Putting the constants on Event, which already takes the type in its constructor and returns it from getType(), keeps a single source of truth. They have to be compile-time int constants, static final, so they can serve as case labels in the existing switch statements. Holding the values 0, 1 and 2 keeps stored data and the default branch unchanged. That branch handles -1 and anything else with the scheduled-event layout. An enum would be cleaner in theory, but it would ripple into storage and the int-based EventList API. That is more than this cleanup warrants.

For this file I will replace each literal 1 with Event.EVENT_TYPE_SERVICE. I will also reword the Javadoc so it talks about service events and the constant rather than "type 1". The same treatment is needed in RefuelEventActivity for 0. That includes the autocomplete and last-occurrence lookups, and I will drop the now-redundant "0 = refuel event type" comment. OtherEventActivity needs it for 2. BaseEventActivity's layout switch and its comment need it too, and so do the switches in EventsListFragment. Other places that still use raw numbers, probably in EventList or the storage layer, need a look. They can move later without changing behaviour.

Since this is a pure rename, the test should pin down that the constants equal 0, 1 and 2. A persisted event must still load under the same kind. A service event should still open the service layout, round-trip through add and edit, and return to the events list showing only its price in the row.